The code that reads the data collection point (OU) and state code (ST) from a certificate subject is wordy. It builds intermediate RDN arrays and checks their length before taking the first value. I want this extraction written more compactly in the pseudonymisation tool base class. It should read the same way as the matching code in the registration implementation, so the two stay easy to compare.

Today the tool gets the subject as an X500Name through JcaX509CertificateHolder. It fetches the OU and ST RDN arrays into locals, and if an array is empty it maps that to null. Otherwise it takes the first RDN's first value as a string. The StringUtils.isBlank check then throws a PseudonymisationException with CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE when either value is missing or blank. I plan to read getRDNs(BCStyle.OU)[0] and getRDNs(BCStyle.ST)[0] directly. That lets me drop the RDN import, and RegistrationImpl gets the identical edit.

The edge case I need to face is a subject that has no OU or no ST at all. With direct indexing, that case throws an ArrayIndexOutOfBoundsException before the blank check runs. The caller would no longer get the specific error code. I still need to look at what the surrounding catch does with a runtime exception here, and I should not assume it gets converted. A test should check that a certificate with both attributes yields the right values. It should check that a blank value still raises CERTIFICATE_UNKNOWN_DATACOLLECTIONPOINTE. It should also record explicitly what happens when an attribute is absent, so that this difference shows up rather than going unnoticed.